On the approval-pending screen, a status reply that says "not approved yet" triggers another status request at once, on top of the regular timed polling. Polling also continues after the user signs out or leaves, so a later approval can still pop open the dashboard unexpectedly. Checks should follow only the timer and stop when the screen goes away.

In the status-reply switch, the approved branch starts the dashboard with FLAG_ACTIVITY_CLEAR_TOP, calls finish and breaks. When the reply is not yet an approval, there is no break, so control falls into case 406 and calls checkApprovalStatus() straight away. That produces a back-to-back request chain alongside statusTimer, which already re-checks on each tick. My fix is to move the break so it ends the whole case and let the next timer tick do the re-check. I don't want to delete the 406 handling, because that code still needs to run for real 406 replies.

The second problem is that nothing stops statusTimer when the activity ends. I'll cancel it in onDestroy. I should confirm that statusTimer is always set up before that point, probably in onCreate, so the cancel can't hit a null. Cancelling the timer won't stop a request that is already in flight, so it's worth checking whether that callback could still start the dashboard. The splash screen has the same kind of leftover delayed navigation and gets its own cleanup. Tests should pin two things: a not-approved reply causes no immediate extra status call, and once the activity is destroyed no further checks run and the dashboard never opens.